In ProfileTerritory, a worker's search origin is still computed from the worker's old bounding-box accessor. The rest of the codebase is moving to a renamed API for entity bounds and state. This origin should follow that move so it keeps compiling, and it should still be centred on the worker's footprint at its anchor.

Today the origin is built from the anchor position of the worker, cast to Gangster, in rounded X and Y. It then adds the min X and Y of getBoundingBox plus half its width and height, which puts the point at the centre of the box. Neighbouring code is being renamed in the same pass. The Territory checks now use getAnchorPosition, isActive2 and the mapQuery accessibility test, and other callers switch to revive, assign and getEntityId. So the box accessor on the worker here is probably now getHitBounds. I am changing only the accessor and leaving the arithmetic, the Gangster cast and the false flag on SearchOrigin alone.

One thing I can't settle from this call site is whether getHitBounds returns the same rectangle that getBoundingBox did. If it is a smaller hit area, the origin shifts even though the code looks equivalent. I need to check that. A test should fix a Gangster at a known anchor with known bounds and assert the resulting SearchOrigin position and its false flag.